When a characteristic write to the height scale fails, the commands still waiting in the write queue sit there until some later command is added. Queued commands should keep going out after a failed write, so setup sequences don't stall silently.

Today continueWrite only starts a new write when latestCmdUUID is null. When writeCharacteristic returns false, the code clears latestCmdUUID and schedules no writeDataTimeout. That releases the lock, but nothing then asks the queue to move. The remaining commands wait for an unrelated addCmd, or for a callback that never comes because the failed write produced none. The fix is to call continueWrite again right after clearing the lock in the failure branch. That way a failed command is dropped and the next one is tried. Waiting for the timeout instead would add a delay and need the handler to fire for a write that never started.

continueWrite can now be entered from several places: the write callbacks, the timeout runnable and addCmd, probably on different threads. So I am making it synchronized to keep two calls from both seeing a null lock and writing at once. Java monitors are reentrant, so the call to itself from inside the failure branch can't deadlock. The recursion probably ends because each pass takes a command off the queue, but I still need to confirm that continueWrite stops when the queue is empty. A long run of failures would otherwise nest deeply. A test should queue several commands, make the first write fail, and assert that the later ones are written without any further addCmd.